Purchase coverage misses players who bought a dress earlier and come back to the wedding dance game. Their saved unlock has to be honoured on startup: the dress should show as open, not locked, and tapping it should put it on the girl without the unlock view appearing. Otherwise returning customers could meet a locked item they already paid for.

The purchase tests already cover locked items, the unlock view and the buy flow through SgnBillingActivity. None of them starts from a state where the purchase was made in an earlier session. I want one that does. It writes "unlock_wedding_dance_dress" as true into the shared preferences named after WeddingDanceGameActivity, then opens the game from the menu with weddingDanceButton, the way a returning player would. For the application context before any activity exists I need RuntimeEnvironment.getApplication(). I also need the WeddingDanceGameActivity import to get the preference file name. I use commit rather than apply so the value is written before the activity reads it.

Using the existing helpers (open, menu, drawnLocked, click, worn, unlockView), the test should check three things. Item 2 is not drawn locked. Clicking it makes the "dress_girl" layer wear "dress_girl_2.png". The unlock view stays empty. Together these show that the unlock is honoured both when the item is drawn and when it is tapped. I am inferring that index 2 is the dress this key controls, and I still need to confirm that mapping. No production code should need to change if the game already reads this key.